Inbox notifications built from Iterable messages are tagged with a marketing-comms channel type. That conflates where an inbox item originated with a delivery channel. Each inbox notification should carry a dedicated source value saying it came from Iterable, so inbox code can reason about origin clearly.

Today, when the repository turns an Iterable in-app message into an InboxNotification, it passes ChannelType.ITERABLE as the second constructor argument, next to the message id, creation time, metadata and read flag. The model now expects a notification-source value there instead of a channel type. ChannelType describes how comms are delivered, which is not the same thing as which system an inbox item came from. The fix here is narrow: swap the import and pass InboxNotificationSource.ITERABLE in the same position.

I keep the rest of the mapping as it is, including the forced messageId and the null-metadata path that yields no notification. Keeping ChannelType and only renaming would be the lighter option, but it would keep two meanings tangled in one type. Other spots that build or read InboxNotification, such as serializers, UI filters and tests that match on the old field, probably need the same update. A test should check that a mapped Iterable message reports ITERABLE as its source.